When a picture test in the book practice screen is reset or scored, the screen that opened it does not reliably update its state icon or score. The practice fragment posts its own event classes instead of the learn-state and score events that other screens use. It should post the same events, so that book detail and score screens refresh correctly after a test.

EventBus matches posts to subscribers by the event class, including its supertypes by default. Today `onPictureTestReset` and `showPictureTestScore` post `IconRefreshEvent` when `getEntryMode() == 1` and `ScoreRefreshEvent` otherwise. A sibling fragment already posts `LearnStateEvent` and `ScoreEvent`. `BookDetailActivity` is being moved to subscribe to `LearnStateEvent` and checks `getType() == 1` and `isFinished()`. So whatever this fragment posts probably reaches nobody, or reaches the wrong handler. The fix is to post the same shared classes here, imported from `com.zendavo.bedakid.mvp.model.entity.event` like the other files. Keeping the old names and adding extra subscribers would only add more parallel classes that mean the same thing.

The arguments stay the same: type 1, a finished flag, and the new test id on reset or the score on result. That means `LearnStateEvent` needs both a three-argument constructor carrying the id and a two-argument one. `ScoreEvent` needs the three-argument form. I still need to confirm those constructors exist. Once nothing else uses the old `event.*` classes they can go, and any other subscriber to them needs a look. A test should check two things. A reset in entry mode 1 should deliver a type-1, unfinished state event carrying the new id to the detail screen's subscriber. Any other entry mode should deliver a score event with finished false and score 0.